In MenuAdapter's expandable item builder, the local names are confusing. Every row has a selection tick on the left and may have the item's own icon after the title, but these are held in variables called iconImageView and iconImageView2. The tick is not an icon at all, and the loop variable for child items is called menuItem3. Anyone reading or changing the row layout has to trace each variable back to work out which view is which. The wanted result is clear, descriptive local names, with no change in behaviour, layout or appearance.

Right now buildExpandableItem creates a horizontal itemLayout. First it makes an ImageView that shows the "vmg_menu_tick" drawable, padded on the right by 2 * u. It is set VISIBLE when menuItem2.selected is true and INVISIBLE otherwise, so that titles line up. Next comes the bold title TextView. If menuItem2.icon is not null, a second ImageView is created with the same scale type and padding, showing the item's icon. These views are added in the order tick, title, optional icon, then the blank filler. Child items are built in a loop, and each non-null one is passed back into buildExpandableItem.

The problem is naming, not behaviour. "iconImageView" actually holds the tick, and "iconImageView2" holds the real icon. That reads backwards: someone changing the icon would reach for the first variable and end up changing the selection marker. "menuItem3" also suggests a third level of some hierarchy, when it is just the current child of menuItem2.

I plan to rename these three locals: the tick view becomes tickImageView, the optional icon becomes itemIconView, and the loop variable becomes child. These names describe what each view does in the row. I considered a larger cleanup, such as pulling the two near-identical ImageView setups into a helper, or renaming menuItem2 itself. A helper would mix a structural change into what should be a pure rename. menuItem2 is probably the method parameter and may be used throughout the method, so I'm leaving it alone to keep the change small and easy to review.

Because these are method locals, nothing outside this method can refer to them. I still need to update every use inside the method: the setup calls, the visibility toggle, the null check, and the addView calls near the end. The child loop has to keep passing child.isMiddle, child.isLast and child.isFirst in the same argument positions, and it must still skip null entries. The INVISIBLE-versus-GONE choice and its comment stay exactly as they are. I also need to make sure the new names don't shadow any other variable in the method.

A test doesn't need to cover anything new. What matters is that the existing behaviour holds. A layout check would confirm that itemLayout's children are still in the order tick, title, optional icon, blank. The tick should be visible only for a selected item and take up space otherwise. The icon view should appear only when icon is non-null. Null children should still be skipped. If the code compiles and those checks pass, the rename is correct.